The composable restart lambdas and other function-object classes across the app extend the unclear base class `r20.u_2` rather than the standard Kotlin lambda base. They should consistently extend `kotlin.jvm.internal.Lambda`, so the code reads clearly and depends on the standard runtime type.

In CommentaryWithCircularAvatarKt, the restart path builds a local `RestartLambda` that captures the current arguments, such as the quote icon and avatar size. It implements the two-argument function interface `p_2` and extends `u_2`, imported from `r20`. The same base appears in many other files: restart lambdas in BlinkingDotKt, TextWithLeftIconKt, VerticalGridKt and AsyncImageLoaderKt, singleton icon and content lambdas, and the factory and click-handler classes in RecipeIntroTextKt. What `u_2` provides is unclear from its name. Other classes call `super(1)` or `super(2)` on it, so it appears to play the role of Kotlin's arity-carrying `Lambda` base.

I replace `u_2` with `kotlin.jvm.internal.Lambda` and swap the `r20.u_2` import for it. I leave the `p_2` interface and the `invoke` bodies alone. Each arity passed to `super` should match what `Lambda` expects, so I still need to check this class's constructor and those in the other files. Every remaining `u_2` user has to move in the same change. After that, a build should confirm that nothing references `r20.u_2`, and recomposition should still re-invoke the composable with the captured arguments.